LoggingAction's fields and constructor parameters carry dollar-sign names like $criterion, $action, $criterion_ and $type. They are awkward to read, clash with ordinary Java naming, and make calling code and stack traces confusing. Give them plain names, criterion, action and type, while keeping behaviour exactly as it is: the same call order, the same return value, and the same handling of a null criterion.

LoggingAction is a Function0 that stores a DiscoveryCriterion and a wrapped Function0 in public final fields named $criterion and $action. The constructor takes $criterion_, $type, $action_ and variant. Only variant is used for the field of that name, and the int type argument is ignored. invoke switches on variant, and both branches do the same thing. Each gets AppLogger.INSTANCE, calls Objects.toString on $criterion.getType(), calls logger.getClass(), invokes $action and discards its result, then returns kotlin.Unit.INSTANCE. The existing comment notes that getType() runs first, so a null criterion throws before the action runs.

I want a rename only, with nothing else touched. The fields become criterion and action, and the parameters become criterion, type and action. The trailing underscores existed only to avoid clashing with the field names, and this.criterion = criterion resolves that just as well. I'm keeping the unused type parameter and the duplicated switch branches, because removing them would change the constructor signature or the structure. The fields are public, so any code that reads $criterion or $action directly will break. I still need to search the project for such uses and update them. A test should check three things: invoke returns Unit, the action is called exactly once, and a null criterion throws before the action is invoked.